The editor view contract and its fragment implementation use names that misdescribe what they do. The observable called getBackClicks actually emits taps on the save (gradient) button. The method called setSaveEnabled actually switches the update button between the full and the reduced color palette. Parameter and local names such as charSequence, i, i1, i2, rb, topStyle and bgColor are cryptic. Please rename these across the editor interface, the fragment and the presenter so each name says what it means. Anyone reading the save flow or the palette setting is misled today. Behavior must not change.

In NoteEditFragment, getBackClicks returns gradientButtonClicksSubject. Its own comment admits that save-button clicks are being exposed as back clicks. EditorPresenter builds its saveResults stream from view.getBackClicks(), which reads like a navigation handler. setSaveEnabled(boolean) has nothing to do with enabling saves. It picks between ColorPalette.getFullPaletteColors and getPaletteColors for editorUpdateButton. The presenter feeds it settingsRepository.isExpandedColorPalette(), and the interface even names the parameter noteText. These names drifted away from their behavior, so renaming is the fix rather than moving logic around. I rename them to getSaveClicks and setExpandedColorPalette(boolean expanded) and update the comments to match.

Because EditorView is an interface, the renames have to land together in EditorView, the fragment's overrides and every EditorPresenter call site. Otherwise the @Override annotations and the calls stop compiling. Other implementers or test doubles of EditorView probably exist and still need a look. While I am in these files, I tidy smaller names that only obscure things. In the TextWatcher's onTextChanged, the parameters become s, start, before and count, matching the framework's naming. In checkNoteTypeRadio, rb becomes radioButton. In the interface, setParams gets secondaryText and backgroundColor, and setTransitionParams gets transitionName. The DefaultImpls bridge gets mask and marker instead of i and obj, with its doc comment updated, and its bit logic stays as it is.

None of this should alter runtime behavior. The text watcher still emits String.valueOf of the full text on every change, including changes made by setText in setParams. The palette choice still maps true to the full palette. The default branch in checkNoteTypeRadio still returns without checking a radio button. Existing tests are the main guard here. They should confirm that a gradient-button tap drives a save through getSaveClicks. They should also confirm that setExpandedColorPalette(true) and (false) give the full and reduced color arrays respectively. Any mocks stubbing getBackClicks or setSaveEnabled need renaming too.